TemperatureViewModel holds its temperature in the project's own BaseSetting holder and extends common.lifecycle.ViewModel. Other view models are moving to the standard AndroidX lifecycle types. This one should follow, so its temperature LiveData behaves and is observed the standard way.

Today TemperatureViewModel extends common.lifecycle.ViewModel. It keeps a lazily created BaseSetting<Float> as mutableTemperature and exposes it as temperature, typed LiveData<Float>. The same pattern is being replaced across the codebase, for example in RunningProcessesViewModel, SelectionViewModel and CleanViewModel. Leaving this class on the custom types would keep it out of step with the rest. The simplest fix is to swap in androidx.lifecycle.MutableLiveData<Float> and extend androidx.lifecycle.ViewModel, and to keep the public LiveData<Float> property exactly as it is. Observers then need no change.

I keep importing viewModelScope from common.lifecycle, as RunningProcessesViewModel does. I still need to check that it resolves against an AndroidX ViewModel receiver. I also need to look at the body of updateTemperature. Any BaseSetting-specific call on mutableTemperature has to become setValue or postValue. Since the code uses Dispatchers, a write from a background coroutine should probably use postValue. A test should pin down that updateTemperature delivers a reading through temperature to an observer.